Our Robolectric screen tests press views in two different ways. Some go through the shared `tap` helper, but many still call `performClick()` straight on the view: binding fields like `mboundView3`, RecyclerView rows, dialog buttons, the login form's buttons. So the same user action behaves differently from one test to the next. A press on a view that a real user could not reach may pass quietly in some tests and not in others. I want the device-authorization tests, and the other screen tests, to press views the same consistent way, so they reflect what a user can actually do.

In this test class, every press is a bare `performClick()`. That covers the confirm view reached through `ActivityDeviceAuthorizedBindingImpl.mboundView3`, the `tv_op` button on a SwitchAccountActivity row, and the `sendCodeText` and `loginButton` presses inside `refusedLogin()`. Neighbouring tests already use `tap(...)` for some presses, for example `tap(confirm)` in the refund-reasons test and `tap(info.tvEdit)`. So there is already a shared helper for this, and the bare calls are leftovers. `performClick()` just fires the listener. It probably skips whatever `tap` does around the click, such as checking that the view is shown and clickable or letting the main looper settle. Tests written that way can pass on presses no user could make.

The fix I want is to route each of these presses through `tap`. I don't want to copy extra checks into each test, and I don't want a second helper. Keeping a single entry point means any later change to how presses are simulated reaches every test at once. I'll wrap the same expressions the tests use now, including the casts to the generated binding impls. That keeps the change mechanical and leaves what is pressed exactly as it was.

A few cases need care. If `tap` asserts visibility or enabled state, then a press that is meant to do nothing could start failing; `mboundView1` with nothing picked yet in FindPasswordAccountActivityTest is one example. The same applies to a login that is expected to be refused. I need to run those tests again and confirm the views involved are still legitimately clickable. Some presses target dialog buttons fetched from `ShadowDialog.getLatestDialog()`, and some target RecyclerView rows from `row(...)`. Both have to be attached and laid out for `tap` to accept them. The refund confirm button's one-tap-a-second throttle already sits next to `tap` calls, so that case should not change.

`tap` has to be reachable from `AccountTestSupport` as well as `AppTestSupport`. I still need to check where it is declared. I'll convert the same pattern in the other screen tests, and look for any `performClick()` calls still left in them. The tests keep their current assertions. What they should pin down is that each press happens the way a user would make it, and still produces the same requests, toasts and screen changes.